The loading dialog's 20-second auto-dismiss misbehaves when the dialog is shown more than once. A timer left over from an earlier show can close a newer dialog before its own 20 seconds are up. Each show should get a full 20 seconds, counted from that show.

Right now, every time `LoadingDialogHelper` shows the dialog, it creates a new `Handler` and posts a `LoadingDialogDismissTask` to run 20000 ms later. Nothing keeps a reference to that handler, so earlier posts stay queued. The comment in that block even says so. If the dialog is shown, hidden and shown again within 20 seconds, the first task still fires. It probably dismisses the second dialog too early, since the task holds the helper and not a specific dialog instance.

I'll store the handler in a field, `dismissHandler`. Before posting a new dismiss, I'll call `removeCallbacksAndMessages(null)` on the previous one. That way only the most recent timer survives. I'll keep one handler per show and not track individual runnables, because clearing the whole handler is simpler. I'll also update the comment so it describes the new behaviour. The normal dismiss path probably doesn't clear the pending timer yet, and that still needs a look. A test should show twice within 20 s and check that the dialog stays up until 20 s after the second show.